Image loading options cannot say whether a picture should be sharpened or which package it belongs to. Callers need to request sharpening and give a package id through the options builder, and build a standalone options object from an existing builder's settings.

Today ImageOption holds type, width, height, fixHeightRatio and placeHolderResId. Its Builder fills a private ImageOption with fluent setters such as setHeight. It has no field for sharpening or a package id. It also offers no way to get an independent ImageOption out of a Builder other than through whatever the builder already exposes. I am adding sharpen and packageId fields with matching fluent setters, plus a constructor that takes a Builder and copies type, width, height, sharpen and packageId from the builder's option. Declaring any constructor removes the implicit default one, and the Builder itself calls new ImageOption(). So I also have to declare an explicit empty public constructor, or the builder stops compiling.

The Builder constructor leaves fixHeightRatio and placeHolderResId out of the copy. Whether those should be carried over still needs a look. The load listener is gaining success and failure callbacks alongside this, so the code that consumes these options probably needs updating to honour sharpen and packageId. A test should check that an ImageOption built from a Builder reflects setSharpen, setPackageId, setWidth and setHeight. It should also check that changing the builder afterwards does not alter the copied object.